The cart edit view model registers a forever observer on the shared order live data and never releases it, so the observer and the view model outlive the screen. After an unauthorized error, the cart refresh retry also runs off the main thread. Both should be fixed so the cart screen behaves correctly and doesn't leak.

CartEditViewModel calls observeForever on orderService.orderLiveData with checkoutOrderObserver, but nothing ever unregisters it. The order service probably outlives the view model, so each cart screen leaves behind an observer that keeps the view model alive and keeps reacting to order updates after the screen is gone. The fix is to override onCleared, remove the observer there, and then call super. The lifecycle-aware observe isn't an option because a ViewModel has no LifecycleOwner.

In the APIUnauthorizedException branch, after userService.onLogout(), the code launches on Dispatchers.IO, waits 500 ms, and calls refreshCartInApi(). That refresh probably updates LiveData and other UI-facing state with setValue, which must run on the main thread. Launching on Dispatchers.Main keeps the delay and lets the refresh do its own threading. A test should check that clearing the view model detaches the observer, and that the retry after an unauthorized error runs on the main dispatcher.